The error callbacks on our network subscriptions are anonymous inline lambdas, so they can't be identified, reused or tested on their own. In the message comment list, the error path should become a named handler, matching the other screens. The behaviour must stay exactly the same: no toast, and only the refresh header or load-more footer that started the request is closed as failed.

Today getMessageData passes an inline lambda as the error argument to subscribe. On failure it reads isRefresh and calls either smartRefreshLayout.finishRefresh(false) or finishLoadMore(false), with no toast. I want that logic in a named handler. Because it touches fragment state, it can't be a shared stateless instance like the toast-only handlers used for follow actions or comment likes. It has to be created per call with a reference to the fragment. I move the body into a package-private instance method that takes ErrorInfo, keeping the naming pattern used in the sibling fragments even though the name is unusual. The handler delegates to that method, so the method can't be private. The ErrorInfo import is also needed.

isRefresh is still read when the error arrives, not when the subscription is made, just as the lambda did, so a page change in between behaves as before. The handler type probably needs to implement the same OnError interface the lambda satisfied, and I should confirm it lives in the same package. A test should check that an error with isRefresh true calls only finishRefresh(false), that with false it calls only finishLoadMore(false), and that no toast appears.